If a user leaves the comments screen before its comment list has loaded, the late network answer still reaches the fragment. It then updates views that are no longer attached. Leaving early should be harmless: a late answer or error arriving after the screen is gone should be ignored, not applied.

In UserCommentTypeOneFragment, the onSuccess and onFail callbacks act on the response as soon as it arrives. onSuccess checks for result code "1000" and fills the list. onFail finishes the springView refresh, hides loadingView and shows stateView. Neither asks whether the fragment is still attached. If the activity is destroyed while the request is in flight, these callbacks touch views and context of a dead fragment. That probably crashes, or at best wastes work.

The narrowest fix is an early return on !isAdded() at the top of both callbacks, so that a late response is simply dropped. Cancelling the request in the presenter on destroy would be cleaner, but it needs support on the presenter side that still needs a look. The guard is the same across the sibling comment fragments (UserCommentTypeTwoFragment, UserCommentListFragment, UserNewsCommentFragment), so I apply it there too. A test should hold back the backend's answers, then set up, pause, stop and destroy UserCommentActivity. After settling, it should confirm the comment request was actually made and that nothing blew up.